Several helper methods in the Ricevuta15 receipt class use local variable and parameter names that say nothing about what they hold: fdiparola, pastroviamo, pFulp, fletti and notnot. This makes the number-formatting loop, the two text-wrapping helpers and the closing-note builder hard to read and risky to touch. I want these renamed to descriptive Italian names that match what each value is, in line with the rest of the code. This must be a pure readability cleanup, and the printed receipt output must stay exactly the same.

The code here works; the trouble is the names. In the number-formatting routine, a counter fills a character array from index 20 down to 0. It takes one digit of tmp at a time, starting from the right, and after every third digit it puts a dot in the next slot as long as digits remain. That counter is called pastroviamo, but it is simply the number of digits still to place. wrapText takes a parameter pFulp and a width fletti. The width starts at 78 and becomes 68 once the first line is done. Each later piece is prefixed with a newline and ten spaces. splitLines reuses the name pFulp for a working copy of pSplitString. Both wrappers, and the method near the top that also splits on pSplitPoint, call the leading fragment fdiparola. The closing-note code builds its text in notnot, choosing the rejection or the acknowledgement wording from column 17 of recordRQ. It adds the verification hash only for "R" records longer than 2000 characters.

None of these names explains its value, so the reader has to rebuild the meaning from the loop each time. I'm choosing names that describe the role. The remaining-digit counter becomes cifreRestanti. The text being wrapped becomes pTesto, and the line width becomes larghezza. The leading fragment becomes primaParte, and the note becomes nota. I use Italian to match the comments and the nearby identifiers such as indice, uscita and ripartiti.

The code also invites bigger changes. The repeated new StringBuffer(ftmp).append(...) could become a single builder. The uscita flag in wrapText could become a boolean. wrapText and splitLines overlap a lot. I'm leaving all of that alone. Each of those edits can subtly change wrapping or trimming. splitLines trims, and wrapText does not. wrapText drops the break space only when a space was found. The goal here is readability with zero change in output, so a rename-only pass keeps the review trivial.

Some details need care. In splitLines I keep the p prefix on pTesto even though it is a local copy and not a parameter. This mirrors the old pFulp and keeps the two wrappers reading alike. It is slightly misleading, and I'll accept that for now. In the first method, the declaration of the fragment variable is the only place I'm touching. I need to check the rest of that method so every use is renamed consistently; the compiler will flag any I miss. I also need to confirm that none of the new names shadow or collide with other locals or fields in the same scopes. That matters most in the large method that builds the note, since nota is a common word and could already be in use there.

Nothing outside these methods should need to change. All the renamed identifiers are locals or private-method parameters, and their signatures keep the same types and order. The Javadoc of wrapText mentions the parameter by name, so it must switch from pFulp to pTesto. The comment about 78 and 68 stays attached to the renamed width variable.

Tests should pin the output so the rename is provably neutral. For wrapText, the documented case applies: a 100-character text whose only space is at index 70 should give a 70-character first line and the other 29 characters on a second line indented by ten spaces. A text with no space should be cut hard at 78. For the digit grouping, "-1234567" should give eleven spaces followed by -1.234.567. For splitLines, I'd check a string with no spaces and one that splits exactly on a space. For the note, I'd cover a "Q" record, a short "R" record without the hash line, and an "R" record over 2000 characters with the hash line.